Every screen test keeps its own copy of the "idle the main looper until something holds" loop. The copies differ in how long they wait, whether they advance the clock, and whether they swallow exceptions. When the lounge test times out it only says "never shown", so you can't tell which of its many waits failed. I want the lounge tests to use the same shared waiting behaviour as the other server-backed tests. Each wait should carry a short description that shows up in the failure, so a flaky or broken lounge scenario points straight at the step that stalled.

Right now LoungeTest has a private await that takes a Callable<Boolean>. It loops up to 1000 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, runs the check, treats a NullPointerException as "not yet", and sleeps 20 ms. If the check never holds, it fails with the fixed text "never shown". FollowersTest, ProfilePageTest and CreateQuizTest each carry their own variant, and MediaTest has a next() loop. The iteration counts, idle calls and messages all differ. Since these tests already extend ServerTestBase, except MediaTest, which can be made to, the polling belongs there once: await(String what, Callable<T> check). It idles the main looper, returns the first answer that is neither null nor false, and throws "never: " plus the description.

For this file, the private await goes, along with the imports only it used: Looper, Duration and Callable. shadowOf stays because the register hand-off assertion still calls shadowOf(host). Every call site gets a description naming what it waits for: the tab shown, the contestants, the pick checked, the vote counted, the polls, the results and so on. Each boolean lambda still works unchanged, since the shared version treats Boolean.TRUE as done and Boolean.FALSE as keep waiting. openLounge's await on a constant true only serves to idle the looper once after selecting the tab. I'll keep it and give it a description too.

The real behavioural difference is that the shared helper does not swallow NullPointerException. I have to walk every lambda and ask whether it can dereference something missing before the UI settles. Most are safe. Checks like "the pick checked", "the first vote" and "the results" call row(list, n) only after an earlier wait has already seen the list's children. The exception is the reopened quiz lounge. There the wait calls row(listAgain, 0).findViewById(...) straight after openLounge, before the adapter has populated. It only passed before because the NPE was caught. I'll guard it with listAgain.getChildCount() == 1 && first, so the short-circuit keeps row from being touched until the row exists. The "no voting" and "no polls" checks look up views by id on the inflated fragment layout, which should be there from setup.

The second difference is that the shared helper calls idle() instead of idleFor(20 ms), so it runs only what is due now rather than advancing the looper clock. Anything the lounge posts with a delay would no longer fire on its own. That still needs a look in the lounge fragment and adapters. It probably doesn't matter, because the results come back from background calls posting immediately. The real 20 ms sleep stays in both versions, so background threads still get time to finish.

I considered keeping a lounge-local wrapper that catches the NPE and delegates to the shared helper. Fixing the one racy check is cleaner: swallowing exceptions could hide a genuinely null view forever and turn a real failure into a timeout. Widening context to Application in the base class and adding nextStarted for MediaTest are part of the same consolidation and don't touch this file.

The tests themselves should keep pinning down the same behaviour: the vote header and contestant names, the toast on submitting without a pick, the server's vote counts and hidden submit button, the vote persisting on reopen, the per-contestant vote buttons after sign-up, the empty and filled polls tabs, and quiz results with right and wrong marks. After the change, a timeout in any of them names the specific step.